The recovery screens hide the shimmer, show the result list and enable the select-all checkbox through helpers on a class named b_2. That class is imported from an unrelated Android media package, and its one-letter methods F, Z, t and V say nothing about what they do. I want these call sites to read clearly and to depend on the app's own utility package, so the loading-to-results transition is easy to follow and maintain.

When the image list in submitRecoveryImages comes back empty, the code stops the shimmer, hides it with b_2.F and shows the empty content. Otherwise it waits 800 ms, stops and hides the shimmer, calls showContent(false), then reveals recoveryRv with b_2.Z and enables selectAllCheckBox with b_2.t. The audio, video, documents and images handlers repeat the same sequence, and FragmentVisibilityListener also navigates up through b_2.V. The behaviour is fine. The trouble is that nobody can tell from F, Z or t what they do, and importing them from android.support.v4.media.session suggests a media dependency that doesn't exist. Renaming inside b_2 in place would still leave that misleading package, so I'd rather call descriptive helpers in app.util.AppHelpers: hide, show, enable and findNavController.

This is a mechanical swap. Each call has to keep exactly the same semantics as the one it replaces, and the same order and arguments. Hide, show and enable must keep the visibility and enabled states they set today, and findNavController must keep the nullable return that the ?. call relies on. Every other caller of b_2 in the project still needs a look before the class can go. A test should pin down that after a non-empty load the shimmer is hidden, the RecyclerView is visible and the checkbox is enabled, and that after an empty load only the shimmer is hidden.